The subscriber message class `Message2` under `app.network.subscriber` has an unclear name. It does not say that the value controls the progress/loading indicator attached to an event-bus request. Callers should use a name that states this intent, so request code reads plainly and new contributors pick the right argument.

In this fragment the list load posts an event through `EventBus.sender(busKey)`. It hands over `requestParams`, `computeRequestKey()` and `Message2.EMPTY` as the trailing value. Judging by this code and the `Message2.of("")` use elsewhere, that trailing value probably tells the HTTP subscriber whether, and with what text, to show a progress message. `EMPTY` means none. The fragment already drives its own `loadingView`, which fits that reading. The name `Message2` says nothing about that role, so I'm renaming the type to `ProgressMessage`. I'm keeping its `EMPTY` and `of` members so every call site changes only the type name.

This is a straight rename, not a wrapper or alias. An alias would leave two names for one concept. So every importer has to move at once, in Java and Kotlin alike: the meeting and PK plugins, the dialogs, the activities, the overlays, the music fragment, plus the class declaration itself. Nothing should behave differently. A clean compile with no leftover `Message2` references is the main check. A request test could confirm that `ProgressMessage.EMPTY` still suppresses the progress dialog.